Tremors can start on their own during the eruption tests. That makes the runs nondeterministic: a spontaneous tremor can disturb the terrain, the bombs or the flows the tests check. The tests should run with natural tremors effectively off and set off only the ones they need.

Right now erupt() starts the game with Main.start(dir, 42), places the player near 61,46 and steps 30 ticks. Nothing stops the server's random tremor roll from firing during those ticks or during later steps. The tests already cause the tremors they care about, so a spontaneous one only adds noise. It can shake blocks, spawn extra entities or change what a later assertion counts. The config exposes tremorChance, which is probably a one-in-N style value. Setting it very high, 10_000_000, right after start and before any stepping makes a natural tremor practically impossible. It does this without touching game code or adding a test-only switch. A server operator can make the same choice, and the comment says so.

I need to import belbelia.config.Config here. The same line should go into the other suites that boot Main: BlocksAndItemsTest, ClientTest, MixinJobsTest and both LavaReactionTest methods, each right after Main.start. One edge case still needs a look: whether the value is clamped by its config spec. Tests that trigger tremors directly should still pass, which confirms the explicit path ignores the chance.